When a barcode allocation is synced that already exists in the local database, it is written as a new record instead of refreshing the existing one. That can fail or leave duplicates. Re-syncing a known barcode should update its stored details in place.

Right now, for each item in the response, the loop builds a fresh unmanaged BarcodeAllocation, sets its number from barcode_number, fills userId and the other fields (absent ones become 0), stamps requestDate and isActive, and calls copyToRealm inside that item's own transaction. The loop already has an isExist lookup for a record with the same number, but the write ignores it. So a barcode seen before probably either becomes a duplicate row or makes copyToRealm fail, if number is a primary key. With per-item transactions, that failure would also drop that item's update.

My plan is to take isExist when it is present. I set the fields directly on that managed object inside the transaction and skip both copyToRealm and the number assignment. Setting a primary key on a managed object is probably not allowed, and the number matches anyway. New barcodes keep today's path. I am not using copyToRealmOrUpdate: it would replace the whole object with a fresh instance, and any field this loop doesn't set could be reset to its default. A test should sync a barcode twice and check that there is exactly one record for that number, with the second item's userId, a refreshed requestDate, and isActive true.